Item views across the user module are prepared for clicks and debouncing in several inconsistent ways: ViewUtils static calls, and prepareItemView or setupItemView from different packages. The user-data-statistics game adapter should use the same single Kotlin-style helper as the rest of the module.

Right now UserDataStatisticsGameAdapter calls ViewUtils.setupView(itemBinding.root) when it creates each holder, and then attaches the shared ItemClickListener, whose onClick does nothing. Other places in the module do the same job through different entry points. Some call ViewUtils.setupDebounce or ViewUtils.getLastClickTime and setLastClickTime. Some call prepareItemView from viewext or views, and one calls setupItemView. The module is settling on the app.json extensions prepareClickable and lastClickTime, so this adapter should call itemBinding.root.prepareClickable() and import that extension in place of ViewUtils.

The listener, the inflation and the do-nothing click behaviour stay as they are. I probably need to check that prepareClickable does what setupView did before I treat this as a pure rename. Other callers in the module move over at the same time. A test should confirm that the item root is still clickable and that tapping an item does not change the selection.